The field that records which upload rows the user has cancelled is called `cancelListSecond`. The name says nothing about what it holds and is easy to confuse with `cancelFileList`. It should get a clear, descriptive name so the cancel logic is easier to follow and maintain. Behaviour must not change.

In the applet, `cancelListSecond` is a comma-terminated string of row indices. A cancel button's handler disables the button and appends its index `i` plus a comma. It does this only if `"," + list` does not already contain `"," + i + ","`, so each index is stored once. Elsewhere the string is copied into `cancelListvar`, and a loop pulls the indices out by parsing up to each comma. The "Second" suffix hides this purpose and sits awkwardly next to `cancelFileList`, which probably holds something else.

I'm renaming the field to `cancelledRows` and leaving its type, initial empty value and comma format exactly as they are. I'm not switching it to a collection, because that would change the parsing loop and go beyond a rename. I need to update every reference: the declaration, the copy into `cancelListvar`, and the check-and-append in the cancel handler. Then I'll search the whole project for any other uses. The compiler will catch any reference I miss. No behaviour changes, so existing cancel tests, if there are any, should still pass.